The Facebook ads helper exposes its operations under cryptic names with leading and trailing underscores, and most operations exist twice: a public pass-through and the method that does the work. Callers such as the ads manager and the config activity must use these odd names, and it is unclear which variant is the real one. I want each operation (load and show interstitial, load and show native, load banner) to have one plainly named public method, such as loadFBInterstitialAd and showNativeFb, with current behaviour kept. The code is hard to read and maintain today, and this makes it easier.

Right now the helper has a private __loadFBInterstitialAd_, __loadNativeFb_ and __showFBInterstitialAd_, each reached only through a public wrapper with one fewer underscore. For native show and banner load, both the wrapper and the underscored version are public, so __showNativeFb and __showNativeFb_, and __loadBannerFb and __loadBannerFb_, are two public entry points that do the same thing. The class also calls itself inconsistently. The interstitial dismiss callback and the branch of the show method that closes a loaded ad without showing it call the private loader directly. The end of the native show method goes through the public __loadNativeFb wrapper. None of the wrappers adds logic, so the split carries no meaning.

I plan to fold each pair into a single public method with a readable name: loadFBInterstitialAd, loadNativeFb, showFBInterstitialAd, showNativeFb and loadBannerFb. I considered keeping the old names as deprecated aliases. Inside the project, though, the callers are the ads manager's switch branches and the preload step in the config activity, and I am updating those together. Aliases would keep the confusion I want to remove. AdsManagerBase extends this class and is being renamed in the same pass, so the inherited names must not clash with its own. Its new names are loadInterstitialAd, loadNativeAdsAdmob, showAdmobInterstitialAd and similar, which differ from the Facebook ones, so the overload set stays unambiguous.

While I am in these methods, I am tidying the leftovers. In onError, the statement adError.getErrorMessage() discards its result and does nothing, so it goes. The native listener local named listenerz becomes listener. The show method's mainActivity parameter becomes activity, to match the callers. Several comments refer to the old underscored names, for example the note that mOnAdsListnerfb is set in the show method and that the next load call retries after an error. Those comments need the new names so they stay true.

Behaviour must not move. The interstitial loader still returns early when isFBLoading is set or fb_interstitialAd is non-null. Dismissal still calls onClose, clears the state and preloads the next interstitial. An error still resets isFBLoading and fb_interstitialAd without retrying. The native loader still refuses while nativeAd is held or isNativeFBLoading is true. showNativeFb still ends by starting a native load whether or not it showed anything. The only real difference is that the internal reload calls now reach the same public method that outside callers use, which was already the case in effect because the wrappers only delegated.

The main risk is a reference I miss. Before finishing, I still need to search the whole project for every old underscored name, including Kotlin callers, layouts or resources that might refer to them by string, and any keep rules that list them. A missed call is a compile error in Java or Kotlin, which is easy to catch. A name kept only in a keep rule or a reflective lookup would fail quietly, so those files need a look.

For tests, I want to pin down the unchanged behaviour through the new names. Calling loadFBInterstitialAd twice while a load is in flight should issue one request. Dismissing a shown interstitial should invoke the listener's onClose and start a fresh load. An error should leave no retry running until the next explicit call. Calling showNativeFb with nothing ready should start exactly one native load. A build check that no old-named symbol remains is also worth keeping.